MainActivity's edge-to-edge setup checks that the decor view, its resources and the window are non-null through calls to an opaque helper, o7.i_2.e. The name says nothing about what the check does, so the startup code is hard to read. Related classes are moving to the standard Kotlin runtime helpers, and this activity should use the same readable form of these checks without any change in behaviour.

Right now onCreate's edge-to-edge block calls i_2.e on five values: decorView, decorView.getResources() twice, and both Window references, each with a message string like "window.decorView" or "view.resources". Going by how it is used, i_2.e is probably the not-null check on an expression value. Other classes switch i_2.f to checkNotNullParameter and i_2.a to areEqual, which fits a one-to-one mapping: e becomes Intrinsics.checkNotNullExpressionValue. So I replace the import of o7.i_2 with kotlin.jvm.internal.Intrinsics and swap each call in place, keeping the same argument and the same message. I could delete the checks, since getWindow() and getDecorView() should not return null here. But that would change what fails, and how, if they ever did, so I keep them one for one, including the duplicated resources check.

Nothing else in this method changes. The SDK-based choice of handler, the order of setUp then adjustLayout, and the MainScreenContent creation all stay as they are. I still need to confirm that no other use of i_2 remains in this file once the import is gone, or it won't compile. A test only needs to show that the activity still starts and applies the system-bar setup on each API branch. A null check that fails should still throw with the same message strings.